In the movement list, editing, copying or deleting an entry from the bottom sheet drops whatever filtering the user had set up. If I narrow the list to March and to incomes only, then edit or delete a row, the list comes back showing every month and every category, and the type icons reset to their initial pair. I have to re-apply the filters after every change. After an edit, copy or delete, the list should keep the current type, order, and month, year and category selection, and the type icons should stay as they were.

Right now DeleteCategoryRow removes the row and rebuilds displayList straight from db.getAllInExcomedata(displydata, asc_dsc). It then toggles rvcdisplaydata and connoitem by hand. onActivityResult for request 2222 rebuilds the list the same way after an edit or copy. So both paths keep only the type and the order. The month, year and category selection is never applied again. The comment on onActivityResult also says the type icons go back to their initial pair. From the user's side the filter silently disappears.

The activity already has setdatabyorder(displydata, asc_dsc), which is the path the screen uses to apply the current selection. I plan to call it from both places instead of keeping a second, weaker copy of the loading and empty-state logic. That way a fix in filtering reaches both paths, and the visibility handling stays in one place. I still need to check that setdatabyorder manages the empty-list case and does not touch the type icons. The new behaviour is that the icons stay as they are. Like the old code, delete will not read status.

The existing bottom-sheet test relies on the old reset, so I'll rewrite it. It should select March, tap image_all_expensedata so only incomes show, and edit "pay" at position 0. After saving, it should check that only "pay ₹ 450.0" is shown and that image_only_income_data is still visible. It then clicks that icon to switch to all types and copies "lunch". It deletes "pay" at position 2 and asserts the list shows "lunch lunch ₹ -250.0", which proves the March filter survives a delete. The database row counts stay as checks that the underlying data is right.